Platform unbinding in the settings flow still relies on helpers from the old shared package: an unbind-success dialog, a static member-info refresh helper and the old dialog hint field. These should move to the app's current dialog and info-model APIs. The behaviour must stay the same: refresh member info, show the dialog, then set the "unbind ok" text.

After a successful unbind, PlatformUnbindDoneTask calls InfoViewModel.refreshMemberInfo(App.infoModel, true) so the bind state reads as unbound. It then shows UnbindSuccessDialog from the old app.client.core.base.dialog.unbind package and writes R.string.unbind_ok into tvHint. The activities and tasks around it are being moved off the old cps.core setting helpers, so this task should do the same. I'll switch to the UnbindSuccessDialog in app.page.media.list.dialog and call App.infoModel.queryMemberInfo(true) directly. PhotoUploadDoneTask gets the same refresh replacement. The new dialog's text view is probably named messageView, but I still need to check that.

The order has to stay the same. show() comes before setting the text, because the dialog's views only exist after it is shown. The refresh stays forced (true) so cached member info isn't reused. PlatformAuthActivity now calls the task as a lambda, PlatformUnbindDoneTask(this).invoke(it), so the constructor takes only the activity. A test should check that a successful unbind triggers a forced member-info query and shows the dialog with the unbind_ok text.